The gallery image cell binding calls its parent constructor with the arguments in the wrong order, so it does not line up with ViewDataBinding. It also has no static inflate(inflater, root, attachToRoot) factory, so adapters cannot create a cell binding the usual data-binding way. Cells must be created through that standard call, with a correctly built base.

Right now the ItemRepairAftergalleryImageBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I'm targeting takes the binding component first, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 0). The zero local fields stay as they are. The sibling bindings have the same mistake, each with its own count or one passed in by its subclass, so I'm fixing them together.

For creation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It goes through ViewDataBinding.inflateInternal with R.layout.item_repair_aftergallery_image and DataBindingUtil.getDefaultComponent(). That returns the concrete abstract type and matches the sibling bindings. Callers therefore don't cast a DataBindingUtil.inflate result.

I'm only giving this cell the three-argument form. Adapters inflate cells against a parent with attachToRoot false, and the activity bindings are the ones that need a one-argument overload. The parent stays @Nullable.

Imports are needed for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. @NonNull is already used in this class, but I need to check whether its import is present. A test should check that inflate returns a binding whose countText is set and whose root is the inflated view. It should also check that setSelected still accepts null.